The account-expiry loader no longer builds. It imports DebugLog from a package that has been consolidated elsewhere, and it reads an expiry field on AccountInfo that has been renamed. The expiry screen should compile again and keep showing the date or "unlimited" exactly as before.

ExpiryLoadTask loads the AccountInfo and reads its expiry string. If the value is null or "N/A", it shows the str_unlimited text. Otherwise it parses the value as Unix seconds, multiplies by 1000 and formats it with DebugLog.formatDate as "dd MMM yyyy". The DebugLog helpers are being merged into one class under app.util, which has formatDate(long, String) with the same signature. AccountInfo's expiry field is now expDate, matching the rename in AccountExpiryTask. So the fix is to point the import at app.util.DebugLog and read expDate in the null check, the "N/A" check and the parse. Adding an alias field or keeping a shim DebugLog in the old package would leave two names for the same thing, which is the mess the consolidation is removing.

Behaviour stays the same. A non-numeric value other than "N/A" still throws NumberFormatException, and that is not mine to change here. A test should pin down three cases: null and "N/A" (any case) give the unlimited string, and a seconds value formats as the expected date. Other users of the old DebugLog packages and of the old field names probably still need a look.